The class that builds its object from seven providers still expects the notifications-enabled use case from the old `notifications` package. The rest of the code now uses the one in `app.providers`; for example, the service provider in `app.di3` already imports it from there. Because of this, the provider for that use case and the value it returns have a type that no longer matches what the graph supplies. The wiring probably fails to compile or to bind. The class should accept and return the `app.providers` version so the dependency graph stays consistent.

The class holds seven `bo.a_2` providers: patient store, liquid container repository, fitness data source, the notifications-enabled use case, the water-intake notification status use case, the meal-plan notification settings, and the water time-range use case. Its `get` pulls one value from each. The field for the notifications-enabled use case is named `databaseProvider`, and it is typed `bo.a_2<notifications.AreNotificationsEnabledUseCase>`. The constructor parameter and the local variable in `get` use the same `notifications` type. It is unclear why the field names don't match the types they carry, but only the position of each constructor argument matters here.

The need comes from the other code that uses this use case. `ServiceProvider` in `app.di3` now imports `app.providers.AreNotificationsEnabledUseCase`, so that is where the type now lives. This class still names `notifications.AreNotificationsEnabledUseCase`. That is either a type that no longer exists or one that differs from what callers hand in. Either way, the constructor argument and the value passed on from `get` would not line up with the rest of the graph.

The smallest fix is to change the fully qualified type in three places: the field, the constructor parameter, and the local in `get`. This class writes every type fully qualified and has no imports, so I keep that style rather than adding an import. I also leave the field and parameter name `databaseProvider` as it is, because renaming it would touch callers for no gain. Several sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, one of them from `bo.a_2`/`jm.c_2`. I don't fold that move into this class, though, because that would change its public constructor signature and every caller along with it. The same goes for `waterintake.GetWaterIntakeNotificationStatusUseCase`: `ServiceProvider` now imports that use case from `app.waterintake2`. Whether this class should follow still needs a look, but I keep this change narrow to the notifications type.

Whatever constructs this class needs checking next. It probably has to pass a provider of the `app.providers` type, and any leftover references to the `notifications` package should be found. A test should build the class with stub providers for all seven slots and call `get`. It should check that the value from the fourth provider reaches the built object as the notifications-enabled dependency, in that position, and that each provider is asked for a value on every call.